The player actor no longer builds against the rest of the game. The entity, behaviour, level screen and midlet classes have renamed their members, and the player still calls the old names. This covers behaviour slots, axis values, frame sets, timed events, owner, screen helpers, sounds and level loading. The player has to compile and work with those classes again: movement, jumping, pickups, death and level loading should all behave as before. The one exception is the type‑53 pickup, which should follow the game's current handling and stop ending the level mid‑tick.

Right now the player actor drives two behaviours, `movement` (a Mover) and `jumpControl`, through `set` and `get`. It installs them with `setBehavior` and `setSecondaryBehavior`, changes sprites with `setAnimation`, and when it dies it arms an event with `setTimer` and `eventTarget`. The Entity base class no longer offers any of these. It has `xMover` and `yMover` slots, a `frames` field, an `owner` of type Updatable that receives `onActorEvent` when the sequence counter runs down, and `updatePlayer` and `updateEntities` as the pre‑move and post‑move hooks. So the player overrides the right hooks but calls into an API that is gone. JumpControl's key handling now goes through `setAxis`, which falls back to Mover's for anything it does not recognise.

The fix is mostly a mechanical rename to the names the other classes now use. `set` and `get` become `setAxis` and `getAxis`. Behaviour setup goes through `setXMover` and `setYMover`, frames through `setFrames`, the death timer through `setSequence`, and `eventTarget` becomes `owner`. The screen calls change as well: pickups go to `onActorFinished`, scores to `setupFloater`, removal to `removeActor`, and collision to `collidesWith`. The lives HUD calls become `setEnergyDisplay` and `updateScoreGoal`, the follow call becomes `moveCommandBar`, and loading uses `setPadding`, `spawnActor` and `addEntity`. Sounds now go through `setCurrentState` with `soundA` or `soundLl`. I considered keeping thin compatibility wrappers in Entity or LevelScreen under the old names. That would leave two vocabularies for the same thing, and the menu screen is already moving to the new names, so I call the current API directly.

One part is not a pure rename. The type‑53 pickup used to award 2000, remove the entity, complete the level and then return at once, so animation and scrolling were skipped for that tick. Under the current screen API the matching call is `addLife`. I drop the early return so it falls through to `continue` like the other pickups, and I remove the comment about the early return. I am not sure yet what `addLife` does on the screen side, so that still needs a look. Types 50 and 51 now call `hitAllActors`, and types 48 and 49 call `pauseActors` and still clear `bossActive`.

On death, `restart` still sets `screenState` to 4. It now clears actors through `clearActors`, installs a fresh Mover as the x mover, and sets the y mover to null. It then arms a 20‑tick sequence with event 0 and sets `owner` to the game, so the game hears the event through `onActorEvent`. Order matters here. The `owner` assignment must come after `setSequence`, as the existing comment says, and the hazard branch must still return immediately after `restart`, because the behaviours have already been swapped.

The constructor's numeric keys stay unchanged. I now see that 0x141F6B2, 0x141F6B4 and 0x141F6B5 line up with JumpControl's gravity, top‑fall‑speed and floor keys. That means `walkSpeed`, `brakeSpeed` and `idleSpeed` are written into the gravity slot. That is how the code works today, and this rename does not change it. Keys 3, 4, 0x9BF2BC and 0x9BF2BD go to Mover's own handling, which I should confirm still accepts them. `loadLevel` keeps its byte layout; only the screen calls change.

Tests should check several things. A freshly built player must carry both movers and the sprite‑29 frames. Holding keys 2 and 5 must set the x velocity to the negative and positive applied value. Collision results 4 and 5 must zero the vertical axis, and result 4 must also set airborne. Touching a hazard while not paused must put `screenState` at 4, leave the y mover null, and deliver event 0 to the game after 20 ticks. Touching a type‑53 item must no longer return early, so scrolling still runs that tick. Finally, extra lives must stop at 5.